On the CV worth screen, picking a city from the location dropdown has no effect. The built dropdown click listener handles only the spoken language filter's mode, and the CV worth location mode still waits in the pending sources. So the chosen city never reaches the form's state, and the "location" missing-field flag stays set. Selecting a suggested city should record its name as the form's location and clear that flag, so the candidate can submit the form and see what the CV is worth.

The built DropdownItemClickListener dispatches on mode. Today its `when` has only an else branch, and that branch treats every mode as the spoken language filter, casting to SpokenLanguagesFilterActivity. CvWorthActivity is now built and its viewModel is exposed as `viewModel`, but mode 0 lives only in the pending copy. A selection from the location field therefore cannot update CvWorthViewModel.

I'll move the mode 0 branch out of the pending copy and into the built listener, before the else branch, and delete it from the pending file. That is better than writing a separate listener for the screen, because the listener is meant to serve many screens by mode. I also update both header comments so that modes 0 and "other" count as built and 1–10 as pending. The branch needs a Place import for casting the adapter item. The branch takes the Place at the clicked position. Only when its name differs from `location.value` does it drop "location" from missingFields and post the new name. Picking the current location again does nothing at all. It neither clears the flag nor notifies observers. Because `postValue` delivers later on the main thread, `location.value` can still hold the old name just after the call. A wrong host or view type fails with a ClassCastException, as the header comment already says for every mode.

A test should select a place with a new name and check that the location eventually equals it and that "location" is gone from missingFields. It should also check that reselecting the same name leaves missingFields untouched and posts nothing. Another check should confirm that other modes still route to the spoken language filter.